The XML import jobs have tests for purchase orders and inventory, but nothing checks that a buyer's part consumption file really ends up as consumption rows. A regression in how consumption is imported, such as lost days or merged entries, would go unnoticed. I want a test where importing a consumption file produces one consumption row per reported day, resolved to the right buyer part and ship-to, with the quantities from the file.

The test class already drives imports through `importFile` with inline XML and then checks the temporary tables through `GatewayService.value`. For example, the inventory case uses LISTAGG over GTT_IP_INVENTORY filtered by PT_BUYER_PART_MSTR_ID and EZ_SHIP_TO_ID 11001. Consumption has no such check. I follow the same style: a `SupplyWeb_Data` document with a `partconsumption` element and an `inventory_consumptions` child. Each `inventory_consumption` carries facility, ship-to, customer part number, PO, model year and engineering level, and has nested `day` elements. The fixture data probably maps BP-16002 and ST1 to part id 16002 and ship-to 11001, since the inventory test uses those ids. I'll confirm that against the setup before relying on it.

The edge case I care about is two `inventory_consumption` elements with identical header attributes but different days, 2026-12-10 with 12 and 2026-12-11 with 7. The import must keep both rows and must not collapse or overwrite them because the header matches. Ordering the LISTAGG by CONSUMPTION_QTY keeps the result deterministic no matter the insert order, so the expected string is "7.0,12.0". The ".0" formatting assumes the column comes back as a floating value, which is probably how the numeric column is typed. No production code needs to change; this only adds coverage.